The presenter behind the music edit screen is named after this one screen. It actually carries the music menu logic: loading menu labels, joining label names, holding the drama and updating the cover. That presenter is being renamed across the project to match what it does, and this screen still refers to it by the old name. The screen needs to follow the rename so it keeps compiling and behaves exactly as before: cover upload, name and description edits, and tag editing.

Today `EditMusicActivity` extends `BasePhotoMVPActivity<EditMusicPresenter>`, and `createPresenter` builds an `EditMusicPresenter`. The presenter is reached through casts of the `presenter` field in several places. Two spots guard the cast with an `is` check before calling `setDrama`: the place that loads the drama and the handler that receives an edited drama. Other spots cast without a guard. The cover upload callback does so when `resultCode == 2` to call `updateCoverPic(ossPath)`. `showDramaInfo2` does so to call `joinLabelNames`, and the `tag_edit_song` click does so to call `loadMenuLabels`.

The presenter class is moving to the name `MusicMenuPresenter`, so every one of these references has to follow. I'll change the generic argument, the instance built in `createPresenter`, both `is` checks and every cast to the new type, including the comment that explains why the unguarded cast in `showDramaInfo2` holds. I could leave a typealias under the old name, or drop the casts by relying on the activity's generic parameter. The alias would keep a misleading name alive. Dropping the casts is a separate cleanup that would touch how the base class exposes `presenter`, and I would need to check that first. So I'm keeping this to a straight rename and leaving the casting pattern alone.

The main risk is the unguarded casts. They are only correct because `createPresenter` returns the same type that is named in the casts. If `createPresenter` and any single cast disagree, the code still compiles, but it fails at runtime on the first cover upload that finishes with `resultCode == 2`, the first tag tap or the first display of drama info. Every reference therefore has to land on the same type. Elsewhere, the presenter class itself and any other screens or tests that use the old name need updating too. I also need to check whether an import has to change, which probably depends on whether the class stays in the same package.

A test should pin down a few things. First, `createPresenter` returns a `MusicMenuPresenter`. Second, the `tag_edit_song` click reaches `loadMenuLabels`. Third, a cover upload finishing with `resultCode == 2` calls `updateCoverPic` with the uploaded path, while any other result code shows `R.string.radio_upload_fail`. Last, once the drama has loaded or an edit event arrives, `setDrama` still receives the drama, and the tag row still shows the names joined from `categoryLabels`.